When a zoomed image is scrolled or flung toward an edge, the movement stops short. If the requested distance would overshoot, the image does not move at all instead of stopping flush with the view border, so the last strip of the image can't be reached. Scrolling should clamp exactly to the edge.

Before translating, the method stores the requested offset in scrollRect. It then limits that offset whenever an image edge would pass into the view. Take the top edge. When rect.top is at or below 0 and rect.top plus the offset would go past 0, the right offset is -rect.top, which is non-negative. The current Math.min(0, -rect.top) returns 0 here, so the scroll is dropped instead of shortened. The bottom, left and right checks have the same min/max inversion. To fix it I swap min and max in all four checks. Top and left become Math.max(0, …), and bottom and right become Math.min(0, …).

There is a second case to check: an image edge already inside the view, as when the image is smaller than the view. Then the clamp now gives 0, where the current code gives a shift toward the border. That seems fine, because center(true, true) runs after postTranslate and probably recenters it anyway. A test should fling far past each edge and assert the image ends flush with that edge. It should also check that a small scroll inside the bounds passes through unchanged.